UniversalConfigManager has no ready-made way to turn a single config file name into a list of config files. Callers that expect a list have to build it by hand each time. We want a one-entry list type that the manager can hand out.

Right now the class imports List but not ArrayList, and the method that ends by returning `config` works per file. Nothing in the manager produces a list seeded with just one file name. The parsing and lookup paths probably work on lists of file names, since List is already imported. So a caller with one configFile has to create an ArrayList and add the name itself. I want a small static nested class, a subclass of ArrayList<String>, whose constructor takes the owning manager and the file name and adds that name as its first element. I'm giving it explicit fields for the manager and the file name, so it can be built from a static context without an anonymous inner class. The fields are named `this$0` and `val$configFile`. Those names are unusual, and I'm keeping them as they are so any code that refers to them still lines up.

The list needs a java.util.ArrayList import. A null configFile will still be added as a null entry, so callers should check for that first. The call sites that build lists by hand still need a look and should move over to the new type. A test should confirm that a new instance has size one, holds the given name, and stays a normal, mutable ArrayList.